The product journey tests call performClick directly. The app's click throttling drops taps that come too close together, and its memory of the last tap can carry over from an earlier test in the same JVM. So taps get dropped silently and the tests fail depending on order. They need to behave like real spaced-out taps. The picked-page assertion also needs to expect the mall the seeded deal now shows.

Right now the picked-deals test clicks the first row with performClick and then expects ProductDetailActivity to start with PRODUCT_ID "1". The kind test already works around the throttle with Screens.later(600) before one click, which tells me ClickUtils probably rejects a tap within about 500 ms of the previous one. Its lastClickTime is static, though, so advancing the looper clock alone doesn't reliably clear state left by an earlier test. Sprinkling later() calls before some clicks is fragile. I'd rather have a single Screens.tap helper that advances the clock, resets lastClickTime to zero by reflection, and then clicks. Every job test should use it, including the dialog and button clicks in the search, tag, rank and star tests.

In this file, the row click becomes a tap. The await also expects "日本亚马逊" in place of "京东国际", probably because the seeded mall for that deal changed elsewhere, so this needs checking against the seed data. The test should still check that the click starts the detail activity with id "1".